When I export trips with steps included, the progress reported for GPX and KML exports never reaches its total. The total counts each step record by its count, but the step loop advances progress by only one per step. Progress should end exactly at the reported total.

Today the GPX exporter bumps bytesWritten by one for each point, waypoint and step before writing, and then calls onProgress with getTotalBytes(). The total probably adds up each step's count rather than one per step, so the step loop in the extensions block falls short. The listener then sees done stop below total, and the progress bar stalls short of full. I want to keep the total as it is and change the increment. Each TrackStep should advance by step.getCount(), which matches how the total counts it. The simpler idea of counting steps as one in the total would need a look at how the total is computed and where else it is used. The KML exporter has the same loop and needs the same fix.

I also want to reword the comment on the per-item increment so it says that steps count by their record count. One edge case is a step whose count is zero. Its increment is then zero, which is consistent as long as the total counts it the same way. A test should export with steps enabled across multiple trips whose steps have counts such as 25. It should check that the last onProgress call reports done equal to total for both GPX and KML.